LoyaltyErrorState's Parcelable.Creator hands off to a shared creator that picks the type by a numeric index (13) and needs an unchecked cast. Nothing ties that index to this class. The class should read its own four-int layout directly, so restoring state is type-checked and no longer depends on an unrelated index.

Right now CREATOR is WidgetParcelCreator(13), cast to Parcelable.Creator<LoyaltyErrorState> under @Suppress("UNCHECKED_CAST"). The compiler cannot check that index 13 really builds a LoyaltyErrorState. If that mapping drifts, the failure probably only shows at runtime when state is restored. Sibling states such as CartTabInfoState, BravoVanFragmentState and RootActivityState are moving the same way, each getting its own creator.

I'll write an object implementing Parcelable.Creator<LoyaltyErrorState>. Its createFromParcel calls the constructor with four parcel.readInt() calls, and newArray returns arrayOfNulls(size). Then the cast, the suppression and the WidgetParcelCreator import can go. The class comment says the writeToParcel order is the parcel layout, so the read order must match the four int writes exactly. A round-trip test should write an instance with four distinct values, read it back through CREATOR, and check it equals the original, so any swap of fields is caught.